StartTest contains a test that points the "firebase.json" system property at a missing stub file. It then expects a toast and a closed progress dialog. This test is to be dropped so the start-screen tests cover only the normal loading path, and imports it alone used should go too.

The test aFailedDatabaseReadIsToldAndEndsTheLoading sets the "firebase.json" system property to "stubs/missing.json". It starts MainActivity on HOME and asserts two things: that ShadowToast has a latest toast text, and that activity.progressDialog is no longer showing. It clears the property in a finally block. I am removing the test outright rather than rewriting it. Its assertions depend on how the stubbed backend reacts to a missing file and on the activity's progressDialog field, and neither is something I want StartTest to pin down here. Whether a failed read is still covered somewhere else probably needs a look.

With the test gone, assertNotNull and ShadowToast have no other uses in the file, so both imports go to avoid unused-import warnings. assertFalse stays imported because other tests in the class probably still use it. The remaining tests, such as the one that checks the SectionsFragment rows, stay as they are. No production code changes.